RedfinTheme picks its palette backwards: with darkTheme on it applies the light Material colors, and with it off it applies the dark ones. The Material color sets, the typography and the light and dark palettes for the older non-Blueprint design are also not defined cleanly alongside the color constants. Dark mode should get the dark palette and light mode the light one. Text selection should use the link color. Reading the older colors inside Blueprint should be a plain property, colorThemeNonBPinBP, rather than a function call, so call sites stay short and uniform.

The five deprecated button helpers, primaryButtonColors through transparentButtonColors, each call getColorThemeNonBPinBP() four times and pass the results into redfinButtonColors. The comment above them already makes the key point: these colors come from the non-Blueprint theme at composition time, not from the constants in this file. The same accessor is called throughout the component code, in ExpandableEllipsisText's default link color, RatingBar's nacho and color400 tints, and the phone number samples. Turning it into a property, colorThemeNonBPinBP, removes the call noise everywhere without changing which palette is read.

The visible bug is in RedfinTheme. It chooses nonBpDarkConsumerTheme correctly when darkTheme is true, but picks lightRedfinColors in that same branch, so the Material colors and the non-Blueprint colors disagree. I'm swapping that condition. RedfinTheme also calls redfinTypography() as a function. The Material typography I'm defining depends on nothing composable, so I'm making it a top-level value and dropping the parentheses at that call site.

I'm defining the Material color sets next to the constants they use. lightRedfinColors sets primary red, primaryVariant redArrow, secondary link, background and surface, and on-colors of white over primary and secondary and body over background and surface. darkRedfinColors sets only the accents and their on-colors, so background and surface keep Material's dark defaults. Both sets use the same link constant for secondary, even though the dark non-Blueprint palette gives link a different value. I'm leaving that as it is, but it is worth noting. lightColors and darkColors are plain functions, so these can be vals built once rather than rebuilt on every composition. The non-Blueprint palettes become one data class whose defaults reuse the constants here. Because of that, editing a constant still changes the light palette, and also the buttons in dark mode for slots such as red that the dark palette does not override.

I'm also adding a composable selectionColors that uses link for the handle and link at 40% alpha for the selection background. Wiring it into RedfinTheme, probably through the text selection local, still needs a look.

Edge cases mostly come down to how colorThemeNonBPinBP is implemented. The button helpers stay @Composable. If the property is a composable getter backed by a composition local, dark mode keeps working. If it turned into a plain top-level val, every caller would freeze on one palette, so I'll check that before relying on it. These imports use androidx.compose.material, while ButtonColors comes from material3. I need to confirm that this module already depends on the Material artifact. Every remaining getColorThemeNonBPinBP() call in other files and modules has to move to the property too. A project-wide search should find any not yet covered.

A test should render RedfinTheme with darkTheme true and false and assert MaterialTheme.colors.isLight and primary. It should also check that the non-Blueprint local is the matching palette in each case, so the two can never drift apart again. A second check should confirm that primaryButtonColors inside the dark theme uses the dark palette's white for content rather than the light constant. It should also pin that selectionColors yields the link color with an alpha of 0.4 for the background.